Several activities and fragments build StringBuilder messages, such as "Error: ..." in catch blocks or requestCode/resultCode summaries in onActivityResult, and then throw them away without logging them. This is dead work that clutters the code and misleads readers into thinking something gets logged. These leftover statements should go.

In AddCardActivityV2A2 there are two such statements. One is in the catch block of the subscribe call, where a StringBuilder gets "Error: " plus the throwable. The other is at the top of onActivityResult, where one gets the request and result codes. Neither result is stored, passed on or printed, so both only allocate and discard. They look like logging calls whose log wrapper was stripped out, leaving the argument expression behind. The error still reaches the caller through subscriber.onError(ex), so the catch block loses nothing.

I am deleting these statements rather than turning them into real Log calls. Adding logging would be a behaviour change and would need a decision about tags and levels. The same pattern shows up in AddCardFragmentV2, DashboardS2Activity, WalletActivityV2 and others, so I am clearing them together for consistency. The deletions have no observable effect. Any existing tests on onActivityResult and the add-card flow should still pass unchanged.